The base bottom-sheet dialog fragment holds its "not available" error view through a shared binding type with unclear single-letter fields. It is unclear which view is the root and which is the optional message block. The same opaque type also stands in for unrelated screens, such as the jackpot screen and the advanced-options holder. I want this fragment to use a binding specific to the icon error layout, with named fields for the root and the message block. The error-block behaviour should stay the same, and the code should be readable and safe to maintain.

Today the fragment inflates inc_not_available in its setup code and wraps it with s_2.k, storing the result in bindingNotAvailable. Later it fills the error block only if bindingNotAvailable!!.b is non-null. Inside that branch it casts bindingNotAvailable!!.d to LinearLayout and looks up img_icon, tv_err_title and tv_err_desc. The meaning of b and d is unclear. Because s_2 is reused with different shapes elsewhere, for example JpFragment builds one with a trailing 19 argument, it is easy to read the wrong field.

I plan to switch the fragment to IconErrorLayoutBinding, which is already the type used to bind this layout. Its bind method will need to return the root LinearLayout plus the cl_message_except_casino view, found with findViewById, which can be null. Then the null check reads clMessageExceptCasino and the root comes from rootView. I'm mapping b to the message block and d to the root because the comment says the block is filled only when the inflated binding has "this child". The root cast to LinearLayout stays as it is.

Other users of s_2 also need their own named bindings: JpFragment gets a jackpot binding and AdvancedOptionsHolder gets an advanced-options one, so the shared type and its import can go away. A test should inflate inc_not_available both with and without cl_message_except_casino. It should check that the error icon, title and description are filled only when that child is present.